The app's shared logging utility is a class called `Log2`. The name says nothing about what it is or who owns it. It sits in `app.log`, and search views, activities, utilities and Rx error handling all call it, so the vague name appears everywhere and reads like a throwaway. Rename it to `SearchLog`, which says what it is, and update every caller to use the new name. What gets logged must not change: the same levels, tags and messages, and no changes to the surrounding logic.

Today `CardContentView` imports `app.log.Log2` and calls it throughout. In `clearFormCache` it calls `Log2.info` and `Log2.error` while it detaches cached form views from their parents and deletes forms. The card factory branch also logs which card kind it is building: weather, media, finance, combo, banner, content, or the fallback FA card. Every call passes a tag string and a fixed message. The logger's own documentation says it hands only one tag to `android.util.Log`, and the caller's tag is folded into the message. So the class name is purely a source-level identity and has no effect on output.

The need is naming, not behaviour. `Log2` gives a reader no clue that this is the search app's logging facade. It is used from many packages: view code like `RealtimeSearchView`, `SearchServiceActivity`, small utilities such as `FormIdManager`, `HexUtil` and `TaskWrapper`, `RxErrorLogger` in `app.pc.core`, the kit entity `ConfigParams`, and the popup `BlurClickListener`. I want the class itself renamed to `SearchLog` in the same `app.log` package, with its file renamed to match and its doc comment updated.

I could instead add `SearchLog` as a new class and leave `Log2` as a thin delegate or a deprecated subclass, then migrate callers over time. The code gives me no reason to do that. Every caller is inside this project, and the logger has no external consumers that I know of. Keeping two names would bring back the ambiguity I am trying to remove. Renaming in place and fixing every reference at once keeps one name and one implementation. The compiler finds any call site I miss. Static `info` and `error` keep their signatures, so each call site only needs the identifier swapped and the import changed.

Edge cases are mostly about not changing anything by accident. Several messages in `CardContentView` contain `\u3000` escapes, such as " weather\u3000service Card" and " Fa\u3000service Card". Those strings must stay byte-for-byte identical. The same holds for the literal ideographic space in `RealtimeSearchView`'s " Fa　service Card". Some calls in `CardContentView` use the tag "MetaServiceFormManager" rather than "CardContentView". That is tempting to tidy up, but it is out of scope, and changing it would alter log output that someone may be filtering on. So tags stay exactly as they are. The control flow in `clearFormCache` and the card factory stays exactly as it is too, including the `continue` after a successful remove and the logging catch around `AbilityFormUtils.deleteForm`.

Beyond this file, every importer of `app.log.Log2` has to switch to `app.log.SearchLog`. That includes files I have not opened yet. A project-wide search for `Log2`, in imports, fully qualified references and any reflection or string mentions, should come back empty before I finish. I also want to check ProGuard/R8 keep rules, or any configuration that names the class, since a stale rule would silently stop matching.

For verification, a clean build is the main test, because any leftover reference fails compilation. If a logger unit test exists, it should target `SearchLog` and still assert that the single fixed tag is what reaches `android.util.Log`, with the caller's tag and message in the formatted body. A quick run that opens search and shows a card should produce the same log lines as before. That confirms the rename is purely cosmetic.